The my-music screens now use a simplified API on the shared widgets and data records. LayoutShopSearch and the top-menu views take a single listener setter and a plain text setter, and records expose fields through one attribute accessor. This folder screen still calls the old setters and the old value accessor. It needs to match the new API so the project compiles.

Right now this activity wires up its views in onCreate. It registers itself on LayoutShopSearch through setOnSelectListener. It registers on LayoutMyMusicTopMenuSub through setOnSortSelectedListener and sets the sort label with setSortTitle. When data arrives it reads the first record's total_cnt through getValue, feeds it to parseIntOrZero, and compares it with the loaded length to decide hasNextPage. The widget and record classes are being unified, so those names will probably no longer resolve. The sibling screens are moving to setListener, setText and getAttribute, and this file has to follow.

The fix is a straight rename. I keep the order of calls so the load task still starts last, after every listener is set. The paging logic stays as it is. An unparsable or missing total_cnt still becomes 0 and hides the more footer, and hasNextPage is still totCount > length. I still need to check that getAttribute returns null or a string that parseIntOrZero handles the way getValue did. Otherwise the 0 fallback could change. A test should confirm two things: 20 rows with total_cnt 45 shows the footer, and a missing total_cnt hides it.